Many controller classes in the TV app still use placeholder names for parameters and locals: s, i, flag, class1, mxuilivetextview, keyevent, and similar. In AccountController this affects the constructor, addView, classForViewNamed, onKeyDown, the parental-control label toggling, and the primary-identity lookup. The names hide what each value is: a layout name, a key code, whether a label is hidden, whether a key was handled. Reviewing focus and key handling is harder than it should be. I want these names to describe their role, with no change in behaviour, so that later fixes to these screens are easier to read and check.

AccountController takes a String in its constructor and passes it straight to TopnavController. It then registers views by layer name in addView, maps tile-group names to item-view classes in classForViewNamed, and in onKeyDown decides whether up or right from the log-out button is consumed. It also sets the hidden state of two parental-control status labels, and reads the email address from the primary Identity. All of this works. The problem is only that the names say nothing. A local called i holds an Identity, while elsewhere i is a key code. A boolean called flag means "hidden" in one method and "handled" in another.

I'm renaming and not restructuring. The parental-control block is clearly longer than it needs to be: an if/else assigns true or false, and one label variable is reused for both views. It could be two setHidden calls. But collapsing it would change the logic's shape in a change that should only rename things. Here the on label gets hidden as the negation of isParentalControlOn, and the off label gets hidden as isParentalControlOn itself. I want that reviewable as identical at a glance, so I keep the control flow and rename the pieces: statusLabel and hidden. The same goes for onKeyDown. I keep the early returns and the final call to super.onKeyDown, and only call the flag handled and the parameters keyCode and event.

For the constructor I use nibName, since the string is handed to the superclass as the layout identifier. In addView and classForViewNamed the string is a layer name, so name fits. The class-typed local becomes viewClass, and the identity local becomes identity. The last one matters most: it stops a reader from mistaking it for an integer index near code that handles key codes. I'm leaving the existing comments untouched. They already state the assumptions that matter: viewDidLoad expects all three PC labels with no null checks, and the stored emailAddress must be a CharSequence.

This is meant to be consistent across controllers. JumpScheduleController, SubShowsController and SearchSubMenuController get the same treatment: nibName for the constructor argument, name for layer names, keyCode in onKeyDown. Local names follow their meaning too, such as visible, keyName, tileIndex, labelRect, onSeriesList and onCollectionList. Using the same words across controllers lets someone move between screens without relearning the conventions. Other controllers probably need the same pass; I'll check the rest of the package.

These renames only touch parameters and locals. Overriding methods keep their signatures, so nothing breaks in TopnavController or the framework callers. Field names stay the same, and so do the string literals compared in addView and classForViewNamed, so layout binding is unaffected. One thing I'll check: no renamed local shadows a field. In AccountController the new names are statusLabel, hidden, viewClass, handled and identity. None of them should collide with the pc* or button fields, but I'll confirm by compiling.

Tests can't see a rename directly. Whatever exists should still pin behaviour down. When pcTileButton has focus, the on label is hidden exactly when parental control is off, and the off label is hidden exactly when it is on. Up from log out is consumed only if the top-nav group accepts focus. Right on log out is always consumed. The two tile group names resolve to WatchlistItemView and ContinueWatchingItemView. With no primary identity, the email text stays blank.